In VocabularyItemEditDao, the query that fetches the edits for a vocabulary pack uses the local names dao1, dao2, builder1, builder2 and builder3. These names say nothing about which table each one covers, so the join chain from edits to items to pack items is hard to follow and easy to get wrong. Rename the locals so each names its entity. Behaviour must stay exactly the same.

getEditsForPackId builds three query builders. One is for VocabularyItemEdit, one for VocabularyItem and one for VocabularyPackItem. The pack-item builder filters on "sectionID" equal to packId. The item builder joins to it. The edit builder filters out rows where VocabularyItemEdit.IS_DELETED is true, then joins to the item builder and runs the query. The logic is fine. The problem is that the numbered names make the reader map builder3 to pack items and builder2 to items in their head. That mapping is where a wrong join or a misplaced filter would slip in. I'll rename dao1 and dao2 to itemDao and packItemDao, and the builders to editQuery, itemQuery and packItemQuery. The first dao is already unambiguous, so I'll leave it as it is.

This is a rename only. The calls, their order, the filter values and the return all stay the same, so no other code needs to change. I won't reorganise the joins or pull out a helper. That would mix a behaviour risk into a readability change. Any existing test for getEditsForPackId should pass unchanged. It is worth having one that checks only non-deleted edits for items in the given pack come back.